NestedScrollLayout, the spring-back container, does not build against the AndroidX libraries the project uses. It implements and imports short, unclear names like `m`, `p`, `k` and `r` that do not exist in the public API. It reads its attributes from a resource class of another package. It also looks for a ViewPager2 child under a class name that never resolves, so pager children are never detected. The layout should compile against the real NestedScrolling, RecyclerView and ViewPager2 APIs and the app's own styleable resources. Spring-back, including the fling velocity taken from a pager, should keep working as before.

Right now the class implements an interface called `m` and keeps a helper of type `p`. It checks children against `k` and keeps a pager snap helper of type `r`, whose velocity it reads through a method named `b()`. None of these names match the androidx.core or recyclerview API we link against. The attribute lookups use `R.NestedScrollLayoutAttrs` from com.vivo.springkit, which is not how a styleable is exposed. The pager check calls `Class.forName("androidx.viewpager2.a.g")`. That lookup probably always fails, so `isViewPager` never becomes true and the snap-helper velocity is never used. So the file is broken at compile time, and even once it compiles the pager path is dead.

The fix is to name the real types. The class implements `NestedScrollingParent` and holds a `NestedScrollingParentHelper`. That helper needs the parent view, so it is built with `this`. The old helper calls `a(axes, 0)` and `a(0)` map to `onNestedScrollAccepted(child, target, axes)` and `onStopNestedScroll(target)`. Both stay inside the existing SDK 21 guard. Child detection checks `RecyclerView` and `NestedScrollView`, and the pager lookup uses `androidx.viewpager2.widget.ViewPager2`. The existing try around `Class.forName` still covers builds that do not ship viewpager2. Attributes come from `R.styleable.NestedScrollLayout` in com.evmerel.widget.common.R. The `NestedScrollLayout_disallowintercept_enable` and `NestedScrollLayout_touch_enable` indices and their defaults stay the same.

The snap helper is the one piece the library does not give me as is. `PagerSnapHelper` exposes no velocity getter. I could pull the fling velocity from the RecyclerView's own listener in this layout. But then the layout would have to know about the pager's internals. A small `PagerSnapHelper` subclass is simpler: it overrides `onFling`, remembers the velocity along the pager's axis, and exposes it through `getVelocity()`. It picks `velocityY` when the layout manager can scroll vertically and `velocityX` otherwise. When the helper is not attached yet, the layout manager is null and it falls back to `velocityX`, which is harmless. `setVivoPagerSnapHelper` and the field change to that type. `doSpringBack` keeps its sign handling: negated on the vertical path, not negated on the horizontal one.

Other code has to move with this file. `CustomNestedScrollLayout` holds the current page as the old `g` type and must use `ViewPager2`. The `NestedScrollListener` type the field refers to needs to exist in this package. In the scroller's animation step, `updateScroll(interpolation)` on `scrollerX`/`scrollerY` becomes `interpolatePosition(interpolation)`. I still need to confirm that name on `ReboundOverScroller.ReboundSpring`. `SpringScroller` and the spring estimator are moving to the real SmoothScroller and `SpringConfig` members in the same pass. I am also importing `DisplayUtils` from springkit, and I should check that the file actually uses it.

Any caller of `setVivoPagerSnapHelper` that passes a plain `PagerSnapHelper` will no longer compile. It needs to construct the new subclass instead, and those call sites still need a look. Also, the pager path only starts running once the ViewPager2 name resolves. So spring-back with a pager child will now use the snap-helper velocity where before it always used the spring's own velocity, and that needs checking on a device.

Tests should pin down a few things. A `RecyclerView` child and a `NestedScrollView` child each set `contentIndex` to their position. A `ViewPager2` child sets `isViewPager`. Inflating with `disallowintercept_enable` and `touch_enable` in XML reaches the setters. The snap helper reports `velocityY` under a vertical layout manager, `velocityX` under a horizontal one, and `velocityX` before it is attached. A nested scroll that is accepted and then stopped should leave the helper's axes cleared.